IndexSetSuspendLambda still uses its own continuation and scope types (TaskContinuation, CoroutineScope2) in its constructor, create and invoke. Sibling suspend lambdas in the package already use the standard Kotlin coroutine types. This class should match them, so it interoperates with coroutine machinery that passes a real Continuation and CoroutineScope and behaves like the others.

Today the constructor takes a TaskContinuation and passes it to super(2, continuation). The create override returns a TaskContinuation. invoke casts its two arguments to CoroutineScope2 and TaskContinuation, builds a fresh copy through create, runs invokeSuspend with the unit value and returns that unit. SuspendingContinuation5 and SizeSuspendLambda are moving to, or already use, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The ContinuationBase subclasses are converging on invokeSuspend. This class is one of the remaining holdouts. Its casts in invoke would probably fail once callers hand in the standard types.

I'll import Continuation and CoroutineScope and switch the constructor parameter, the create signature and both casts in invoke to those types. invoke keeps its shape: fresh copy via create, invokeSuspend with UnitValue.INSTANCE, unit returned. I'm not renaming things to match SizeSuspendLambda's use of Unit.INSTANCE, to keep the scope narrow. AbstractTaggedTask's constructor and its abstract create probably need a look, to confirm they accept Continuation now. A test should check two things. First, invoke with a CoroutineScope and a Continuation returns unit without a cast failure. Second, create yields a new instance that carries the same stateHolder and index.